The camera screen shows no live picture: the back camera is never opened, so the preview area stays empty. The flash button does nothing, because no camera is ever available to it, and the icon would not follow the real torch state anyway. The torch is also not reliably switched off when the screen is paused. If the camera cannot be opened, the user should see a clear message, and pressing "Повторить" should try again and clear the old error. This is the core scanning screen, so the user needs a working preview and flash.

Right now `CameraPreview` sets up a `PreviewView` (`cameraView`), the selection callback holder, and state for the torch, the camera, errors, messages and retries. Nothing opens a camera, though. No `Preview` use case exists, the provider is never asked for, and `cameraView` is never placed in the layout. The `Box` draws only the `Canvas` overlay and the controls. `cameraState` is declared but never written. The pause observer reads a separate plain `var cameraRef`, which is never assigned and would be reset on every recomposition, so its `enableTorch(false)` call never reaches a camera.

That explains the visible symptoms. `cameraPreviewToggleTorch` reads `cameraState.value`, gets null, and the click does nothing. Even with a camera, its completion listener only writes `errorState` on failure and never records the new torch value, so the icon would not follow a successful switch. The retry button bumps `retryState`, but nothing depends on that counter, and the stale error stays on screen.

I will bind in a `DisposableEffect` keyed on `lifecycleOwner` and `retryState.value`. A retry then tears down the old binding and builds a new one, and the counter finally has a purpose. Inside the effect I build a `Preview`, get `ProcessCameraProvider.getInstance(context)`, and in its listener on `executor` attach `cameraView.surfaceProvider` and call `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`. The result goes into `cameraState`. Binding inside the `AndroidView` factory is an option, but the factory runs once and has no dispose hook, so a retry could not rebind. Because `cameraRef` is never assigned, I drop it and have the pause observer read `cameraState.value`. One piece of state then serves both the toggle and the observer. In `onDispose` I unbind only this `preview` instead of calling `unbindAll`, because another part of the project may bind analysis use cases to the same provider, which I should check. I also clear `cameraState` and `torchState`. The view itself goes into the `Box` through `AndroidView(factory = { cameraView })`, placed before the `Canvas` so the overlay draws on top.

There are a few edge cases. The provider future can finish after the effect has been disposed, for example after a quick retry or leaving the screen, so a `disposed` flag makes the listener return early without binding. Any exception from `get()` or `bindToLifecycle`, such as a missing back camera or a permission problem, sets `errorState` to a new camera error message, which the existing error column shows. Pressing retry now sets `errorState` to null before bumping the counter, so the message goes away while the new bind runs. `messageState` is left alone, since I do not know who owns it.

For the torch, I capture `enable = !torchState.value` before the request and pass it, along with `torchState`, to `cameraPreviewOnTorchToggled`. A success sets `torchState` to that value, and a failure still shows the torch error and leaves the toggle unchanged. The icon therefore follows what the hardware accepted, not the user's tap. Because the listener runs on the main executor, these state writes happen on the main thread.

Tests should check that a successful bind fills `cameraState` and enables the flash toggle, and that a bind failure shows the camera error. Pressing retry should clear the error and run the bind again. A torch success should flip the toggle and a torch failure should not, and pausing should turn the torch off and reset the toggle. A dispose before the provider future completes must leave nothing bound.